Quiz category queries ignore the user's configured quiz count and always size the fetch from a fixed app-wide default. Changing how many quizzes a set holds therefore has no effect on how many candidates are pulled from local storage. The fetch should follow the user's setting.

In QuizCategoryRepository, the local query by status asks quizSetLocalSource.queryQuizzesByStatus for AppConfig.NUM_QUIZZES + 5 quizzes, filtered by category lv1/lv2 and status. The comment on that constant says QuizSettings.quizCount only starts at the same number, so once a user changes the count, the repository keeps fetching for the old default. If the user asks for more than the default, the pool can come up short. The fix is to read QuizSettings.quizCount there and keep the +5 margin. I am also dropping NUM_QUIZZES from AppConfig so that nothing else keeps using the stale default. Any other references to it still need to be checked and moved over, or the build breaks.

A test should change QuizSettings.quizCount and then check that queryQuizzesByStatus receives that value plus 5. I should also check what quizCount looks like before the user sets it. It probably starts at the old default, and if it can be zero or negative, the query bound needs a look.